The Flutter screen that is embedded in this native fragment sometimes waits forever on its method channel. Any call other than "weChat", any unknown action, and the actions 103, 106 and 104 never get a reply, so the awaiting Dart futures never complete. Every call should get an answer: handled actions should succeed, and unsupported ones should be reported as not implemented. Separately, the Flutter engine and view should be released when the fragment's view is torn down, so they don't outlive it.

The handler returns early for any method that isn't "weChat" without touching `result`. In the `when` on the action, the 103 branch starts `QbankContainerActivity` and logs, 106 shows a toast, and 104 either does something or calls `LoginUtil.callLogin()`. None of these branches replies, and the empty `else` doesn't either. Flutter's MethodChannel expects exactly one reply per call, so the Dart side is left with futures that never resolve. I'll call `result.notImplemented()` for foreign methods and for the `else` branch, because that is the standard signal and Dart gets a MissingPluginException it can handle. The three handled actions get `result.success(null)`, since they have nothing to return. In 104 the reply goes after the if/else, so both the logged-in path and the login path answer once. I have to keep each branch to a single reply, and I still need to check the other branches that already call `result`. The comments that describe the silent behavior need updating too. A missing "action" argument still throws, and I'm not changing that here.

The fragment also never detaches the view or destroys `flutterEngine`. Only pause and resume lifecycle calls are forwarded. I'll override `onDestroyView` to call `flutterView.detachFromFlutterEngine()` and `flutterEngine.destroy()` before `super`. That assumes the engine belongs to this fragment and isn't cached elsewhere, which I still need to confirm. A test should check that every action, and any unknown method, completes the Dart future.